If a download is paused and then started again quickly, the first worker may still be running when the second one begins. Both end up writing the same file at once, which can corrupt it or duplicate data. Each restart of a task should leave exactly one worker writing the file, and any earlier worker should step aside.

Right now `start()` posts `onStart`, sets the status to WAITING and hands a fresh `PriorityRunnable` to `FastDownload.threadPool`. `run()` stops early only by checking `Progress.PAUSE == progress.status` on entry and inside the read loop. If pause is followed by start before the old loop reaches that check, the status is no longer PAUSE. The old worker keeps going while the new one opens `FileOutputStream(file, start > 0)` on the same file. Nothing tells the two runs apart.

I'll keep a volatile generation counter, `runs`. `start()` increments it just before scheduling. `run()` captures the value on entry and, inside the read loop, returns when it no longer matches. I'll also mark `run()` `@Synchronized`, so a newer run waits until the older one has left the loop and closed its streams. A status check alone can't close this gap, because the status is shared and gets overwritten by the restart. One edge case remains: if a run is waiting on the lock while an even newer start happens, it captures the newer value on entry and will not see a mismatch. A test should pause and restart repeatedly and fast, then assert the final file has the expected length and content and that only one run reports completion.